The adapters that show a list of server records (plain maps) each carry the same boilerplate: keeping the context and the list, inflating one row layout, counting rows with a null check, and a private helper that turns a field into display text, with a missing value or the string "null" shown as empty. The house-type adapter is one of these. It should keep showing exactly what it shows now, but without its own copy of that shared plumbing, so fixes apply in one place.

Right now layoutItemAdapter extends RecyclerView.Adapter directly. It stores its own context and layouts list. It inflates R.layout.adapter_layout_item_agent in onCreateViewHolder and returns 0 from getItemCount when the list is null. It also has a private static text() that maps null or "null" to an empty string. ProprietorReviewDetailAdapter repeats the same scaffolding almost word for word, and probably other map-backed adapters do too.

I'm moving that scaffolding into one abstract base, MapListAdapter, which lives in this same package. It takes the context, the list and the layout id in its constructor. It does the inflation, counts the items, and exposes a public static text(). Each subclass supplies only a small holder(View) factory and its own onBindViewHolder. Another option is a helper class that the adapters would call into. I'm not doing that because the repeated parts are RecyclerView overrides, so a superclass removes them and a helper would leave every override in place. The binding stays as it is. Only the field reference changes from layouts to the inherited items. The title still gets " N室" appended only when room is non-empty, and the area keeps its "㎡" suffix only when non-empty.

The edge cases are unchanged: a null list still counts as zero, and the same text() rule applies. In this file the LayoutInflater and ViewGroup imports go away. ProprietorReviewDetailAdapter moves onto the same base and imports MapListAdapter. A test should bind a record with "null" or missing room and buildArea and check the title and area text. It should also check that a null list gives zero items.